Bundle keys such as "bill_code", "page_type", "id", "ModuleType", "parcelable_bean", "jump_type" and "is_auto_click_right_item" are written as string literals in every list fragment that reads or writes them. This includes the supplier approval list, which reads its arguments and passes extras to the range, base-info and approval detail screens. If a key is mistyped on either side, the value is silently dropped and the screen falls back to a default. I want these keys to come from one shared place so that senders and receivers cannot drift apart. Runtime behaviour must stay exactly as it is today.

SupplierApprovalListFragment reads "bill_code" and "page_type" from its arguments. It parses page_type with Integer.parseInt, defaults it to "2", and resets it to 2 if parsing fails. When the user opens the range view, it builds a Bundle with "id", "ModuleType" set to 1, and "page_type". The supplier info bundle carries "parcelable_bean", "id" and "page_type". gotoDetail sends "parcelable_bean" and "page_type" to SupplierApprovalActivity. Every one of these keys is a bare literal, and the receiving activities probably repeat the same literals. Sibling fragments use the same names too: the purchase, supplier audit, product and temp-sales lists, the last of which also uses "jump_type" and "is_auto_click_right_item". A typo in any one place fails silently, because getString just returns null or the default.

I plan to route every key through the shared IntentConstant class in the common package, not through a private static final field in each fragment. Per-fragment constants would still leave the sender and the receiver with separate definitions. One class that the whole app imports makes the key a single symbol. Whether IntentConstant already has BILL_CODE, PAGE_TYPE, ID, MODULE_TYPE, PARCELABLE_BEAN, JUMP_TYPE and IS_AUTO_CLICK_RIGHT_ITEM still needs a look, and any missing one has to be added. Their values must match the current literals character for character, including the capitalised "ModuleType". Otherwise extras from code I have not converted, and values that arrive from the menu, would stop matching.

The defaults and types stay as they are. page_type is read as a String with a fallback of "2" here and "1" in the purchase and product lists, but it is written as an int when it goes to the next screen. That asymmetry already exists, and I am not touching it. The literal ModuleType values (1 for supplier, 3 for purchase) and the 75/76 RxBus flags also stay as they are. The receiving activities still need a look: ProductionManagementRangeActivity, SupplierBaseInfoActivity, SupplierApprovalActivity, PurchaseBaseInfoActivity and the temp-sales detail screen should read the same constants, or the cleanup only covers half of each key.

A test should show that the bundles built from this fragment still contain exactly the same key strings and types as before. That means a long id, an int ModuleType of 1, an int page_type equal to mPageType, and the parcelable bean where it is expected. It should also check that the arguments "bill_code" and "page_type" are still picked up, and that a missing page_type gives 2 and a non-numeric one falls back to 2.